Event-bus messages across the app are posted and matched by bare integers such as 48, 52 or 69. It is hard to tell what each one means or which senders pair with which receivers. Every post and handler should use named message codes so that the links between them are clear.

In DataSettingFragment, after the simple-display preference is written to MmkvUtil, EventBusHelp.post(BaseMessage(48)) notifies listeners. Only the literal 48 connects this post to the screens that react to it. QuickPayCodeFragment and ProductCodeFragment both reload their code lists on 48, which means the link is invisible unless you search for the number. I am swapping the literal for the named constant MessageType.UPDATE_TAB from the baselibrary Messaage package and adding the import. The receivers switch to the same name, so sender and receivers can be found together. This has to hold its value: UPDATE_TAB must still equal 48, otherwise dispatch breaks silently.

The same treatment goes to the other codes in use: 24, 12, 33, 52 and 69. I am only renaming here, with no change in behaviour. Each constant needs a check against its old number, and a simple test asserting those values would pin the mapping down.